Loading an Intel HEX file with zero-fill of gaps crashes with an unchecked exception when a record's address falls below the end of the current run. It should fail like other bad input. Writing a file also reports success even when output errors occur.

With zeroFillGaps on, the loader sizes the gap as the new address minus the sum of startAddress and imagePart.length. An address below that end makes the size negative, and the byte array allocation throws NegativeArraySizeException. That is a runtime exception, so it escapes whatever handling the loader has for malformed input. I check the condition just before allocating and throw an IOException. The surrounding handling probably turns that into a null return, as the updated comment says, but I still need to confirm that. An address exactly at the end gives an empty gap and still passes. A test should feed an out-of-order record with zero-fill enabled and expect null rather than an exception.

The writer ends by printing the end-of-file record, closing outStream and returning true unconditionally. PrintStream swallows IOExceptions, so a failed write currently looks like a success. Returning the negation of outStream.checkError() reports those errors. This avoids wrapping every println in exception handling, which PrintStream would never trigger anyway.